The save-favourite-with-dialog action is still written against the old cancel-listener type and the old way of dispatching favourite requests. The rest of the app now uses the `Callback2` listener from `app.limits`, and requests are started through `onStart()`. This action is out of step with that, so its constructor and listener accessors do not fit current callers. It should behave exactly as before, but on the current listener and request API, matching the sibling save-favourite action:

- cancelling notifies the caller's listener;
- a new favourite gets its alias and is saved;
- an existing one is updated.

Today the action stores a `CancelCallback` listener, takes one in its constructor and exposes it through `getListener` and `setListener`. On cancel it calls `onCancel()` on that listener. There are two cancel paths. One is the anonymous dialog callback built in the new-favourite flow, which calls `getListener()` with no null check, as its comment warns. The other is the class's own `onCancel` override, which checks for null first. Saving builds an `UpdateFavoriteRequest` or a `NewFavoriteRequest` and fires it with `send()`.

The need is alignment. The listener type used across these actions is now `Callback2`. Its method that plays the cancel role is `getRecentContacts3()`, a name whose meaning is unclear, though it is the one callers implement. Requests elsewhere are started with `onStart()`, as `PreautorizadoAction` already does with its command.

I could keep `CancelCallback` and wrap a `Callback2` in an adapter. But `SaveFavoriteAction` is moving straight to `Callback2`, and two parallel listener types for the same purpose would only confuse callers. So I swap the import, the field, the constructor parameter and both accessors to `Callback2`. Both cancel paths will call `getRecentContacts3()`, and both request sites will use `onStart()`. The branch logic stays as is: the new-favourite dialog versus the update request, `setDescription` before the new request, and the null guard in the class-level `onCancel`.

The dialog path still has no null check. A caller that passes a null listener and then cancels from the new-favourite dialog would fail there. That deserves a look, separately from this alignment. Every caller constructing this action, or calling `setListener`, has to pass a `Callback2` now, so those call sites need checking too.

A test should pin down four things:

- Cancelling through the action's `onCancel` invokes the listener's cancel method exactly once, and does nothing when the listener is null.
- Cancelling from the new-favourite dialog reaches the same method.
- Saving a new favourite sets the description on the caller's object before starting `NewFavoriteRequest`.
- An existing favourite starts `UpdateFavoriteRequest` instead.